On the visitors list, once I scroll past the end and see "没有更多了", paging stops. A pull-to-refresh then reloads the first page, but scrolling to the bottom never loads more again. A refresh should bring back normal paging from the start.

Right now onLoadMoreRequested only fetches while isErr is true. That flag goes false when a page comes back with no rows. The comment claims a later page with rows sets it back, but after the empty page nothing more is ever fetched, so that never happens. onRefresh resets pagemum and latesttime to 0 and fetches the first page, yet it leaves isErr false. The refreshed list then ignores every end-of-list scroll. The fix is to set isErr = true in onRefresh, next to those resets and before the fetch. That puts the paging state back together with the page counters. I also update the comment so it says a refresh is what sets the flag back. I don't want to reset it inside the success callback, because the flag should reflect the start of a fresh paging run whether or not the refresh succeeds.

A test should page once and confirm more than 20 rows. It should keep scrolling until "没有更多了" appears, then call onRefresh. Then it should check that the list goes back to 20 rows, and that scrolling to the end and waiting past the 200 ms delay loads another page.